The codebase is full of redundant casts: a findViewById result cast to View, a list element cast to the type it already has, a view cast to the type getRefreshableView already returns. They add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

In AlbumScreenPopWindow.initView, sure_screen_condition_view and l_layout_screen_condition_range take the result of view.findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern runs through several adapters, dialogs, fragments and activities. Two related cases are also redundant: the casts on the order product and NowBillData list elements, and the ScrollView cast in FMchannelFragment's onTouch, where getRefreshableView's declared type probably already gives a type with getChildAt.

I drop only the casts that change nothing at compile or run time. I leave the narrowing casts to TextView, Button and others alone, because they are still needed on an older SDK where findViewById is not generic. That is also why I don't rewrite everything to a generic or binding approach. For the collection and ScrollView cases I still need to check the declared generic and return types before removing each cast. The compiler is the real check here. There is no behaviour to test, so a clean build with the warnings gone is enough.